The placement result card's colour-fade animation runs forever, even after the fragment's view is torn down, so it keeps updating a card that is gone. It should stop when the view is destroyed, so it no longer wastes work or holds onto dead views.

Right now startBorderAnimation creates a ValueAnimator as a local variable. It fades cardView from #FFF8b8 to white over 2000 ms, and the doc comment says it repeats forever with RESTART. Since nothing keeps a reference, nothing can stop it. When the fragment's view is destroyed, for example on navigation or when the fragment goes to the back stack, the animator keeps ticking. Its update listener probably still points at the old cardView, so that view and its hierarchy stay alive and keep getting colour updates.

I'll turn the local into a field, colorAnim, and cancel it in onDestroyView, then null it out before calling super. I use onDestroyView rather than onDestroy because the view can be torn down and rebuilt while the fragment itself lives on. Since onCreateView probably starts the animation again, each new view gets a fresh animator. The null check covers the case where the view is destroyed before the animation ever started. I'll also update the doc comment so it no longer says "forever." A test should check that the animator stops running once onDestroyView has run.